The profile jobs test suite has no coverage for filtering "my documents" by a doctor. Cases 72 and 73 still need a test: the documents screen should list both the account's documents and the ward's documents, narrow to a single doctor's document once that doctor is chosen in the doctor filter sheet, and show the full list again once the filters are cleared. Without this, a regression in doctor filtering or in clearing filters goes unnoticed.

The test class already opens the documents screen through a documents() helper, reads the visible file names with documentNames, and drives the UI with tapText, click and Program.waitUntil. A nearby test scrolls the RecyclerView rvContent until a late row such as "Выписка 25.pdf" appears, so documentNames probably reads only the rows that are laid out. To compare the whole set without scrolling, I give this test a tall screen through Robolectric's Config qualifiers (w411dp-h2000dp). That is simpler than scrolling and collecting names, and it keeps the exact-set assertion honest.

Next comes the flow itself. I tap the documents_doctor label, wait for FilterDoctorView to attach under root, and tap "Смирнов". The tap reaches FilterDoctorFeature's state on a worker thread. If I click btn_select right away, the selection can still be empty and the filter would do nothing. So I take the feature from the view's kodein scope and wait until state.selectedDoctors contains a doctor whose fullName includes "Смирнов". Only then do I press select.

After select, the documents fragment has to be resumed again before its list means anything, so the wait checks isResumed together with the expected set, which holds only the urologist's conclusion. Last, a click on tvClearFilters must bring back all three names. Each check compares exact sets, so one wrong document showing or going missing fails the test. I need imports for Config, FilterDoctorFeature and FilterDoctorView.